In the professional picker, a case type whose sub-type list is null or empty gets no group. Every later group then shifts down one index and no longer lines up with its case type. Choices should map to the right case type even when some types have no sub-types.

Right now the loop over repo.getSubTypeLists() skips any null or empty list with a bare continue. groupedBeans ends up shorter than the source list, and every group after a gap sits one index lower than its case type. Any code that uses a group position to look up the case type, or the reverse, probably resolves to the wrong type. The existing comment even describes this shift. I could recompute an offset wherever groupedBeans is indexed, but that spreads the fix across every caller, and those callers still need a look. Instead I add an empty ArrayList<ProfessionalBean> for the gap, so groupedBeans.size() matches the sub-type list count and indices stay aligned.

Edge cases: the adapter or header rendering must handle an empty group without crashing, and probably without showing a blank header. That still needs checking. A test should build sub-type lists with a null entry and an empty entry in the middle, then assert that groupedBeans has the same size as the source list, that each gap holds an empty group, and that later groups sit at their source index.